The layout binding classes, including DialogPromotionalAppBinding for the promotional-app dialog, implement an interface named c_2 from a g1 package and find each child view through a d_2.a helper. Those names say nothing about what they do, and they tie the bindings to a local copy instead of the standard AndroidX view-binding contract. I want these bindings to be ordinary AndroidX ViewBinding types that look up children through the library's documented call. Anything that expects a ViewBinding should then accept them, and readers should not have to hunt down what c_2 and d_2 are.

Today DialogPromotionalAppBinding implements c_2. Its bind method walks the required ids in a fixed order: app_des, app_icon, app_info, app_title, btn_close, btn_download, and then further ids past the part I'm touching. For each one it calls d_2.a(rootView, id) and casts the result to the declared widget type. If any lookup returns null, it breaks out of the missingId block, which then reports the id that failed. It is unclear what the g1 names stand for. In practice they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that is the contract I want the class to state.

The fix is to swap the two imports and the implemented interface, and to replace every d_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts, the order of the lookups, and the labelled-break structure. That way the id reported as missing stays the same, and the comment still holds: a widget of the wrong type under app_icon throws ClassCastException, not the missing-view error. I could keep the g1 types and only rename them, but that would still leave a private copy of a library contract. Moving to the library types is simpler and works with generic ViewBinding code.

The same swap has to happen in every other binding that uses c_2 and d_2, such as JoinVipBinding, DialogRateAppBinding, OverlayEditBinding and FragmentTabFontTextBinding. FragmentTabFontTextBinding assigns without a cast, so it relies on the generic return type of findChildViewById. I still need to check that the viewbinding artifact is on the classpath, and whether anything still refers to g1.c_2 or g1.d_2 after the swap. A test should inflate the layout, bind it, and assert that the instance is a ViewBinding whose getRoot is the inflated root. It should also check that removing a required child produces the missing-view error naming that child's id.